The console's look and feel can only be changed from outside the running application. It starts with whatever look and feel was saved earlier, but the menus offer no way to pick another one. I want the View menu to list every installed look and feel, with a mark on the one now in use. Choosing an entry should restyle all open windows at once. The choice should also be saved in the application's preferences, so the next start uses it. Users should be able to try the bundled themes, such as Plastic XP, without restarting or editing settings.

AppFrame builds its menu bar from ActionGroups. The menu-building loop calls update on any UpdatableBasicAction and then adds either a sub-menu for an ActionGroup or a plain JMenuItem for anything else. The application already reads a "lookAndFeel" preference at startup: a test checks that getLookAndFeelName on a new Console falls back to Metal when none is stored. Nothing in the frame writes that value, though, and a plain JMenuItem cannot show which entry is current.

My plan is a protected factory in AppFrame that returns a popup ActionGroup titled "Look and Feel", with one action per entry from UIManager.getInstalledLookAndFeels(). ManagementConsoleFrame then adds that group to MENU_VIEW_ACTION_GROUP. Each action is an UpdatableBasicAction, so its update hook runs every time the menus are built. In update it sets SELECTED_KEY by comparing its class name with the class of UIManager.getLookAndFeel(). To display the mark, the menu loop creates a JRadioButtonMenuItem when an action carries a non-null SELECTED_KEY and a JMenuItem otherwise. This keeps every other menu item as it is. Marking radio items by type would need a new base class, and SELECTED_KEY is what Swing's own buttons already listen to.

In performAction I call fApplication.setLookAndFeel with the class name and then run SwingUtilities.updateComponentTreeUI on every entry of Window.getWindows(). That covers dialogs and hidden windows, not only the main frame. Last, I store the class name under "lookAndFeel" in fApplication.getPreferences(). I still need to check what setLookAndFeel does when the class fails to load. If it throws or quietly keeps the old look and feel, the preference could record a choice that never took effect. The radio items have no ButtonGroup, so clicking one may leave two marks until the menu is rebuilt, or until a listener on the look-and-feel change refreshes them. Whether that rebuild happens still needs checking.

The test should build the real ManagementConsoleFrame after installLookAndFeels and click "Plastic XP" in the View menu, which is menu index 1. It should then assert that UIManager reports a PlasticXPLookAndFeel and that a fresh Console reads PlasticXPLookAndFeel's class name from preferences. Afterwards it removes the preference and restores the previous look and feel, so other tests are not affected.